The download-tasks screen no longer agrees with the rest of the app on what things are called. The task record's fields, the permission, app-launch, money-formatting and login helpers, and the application's task-tracking object all go by different names here than in the task-details screen, the CPD task list and the task listener service. As a result the screen is out of step with the shared code and probably does not build against it. It should use the same names as everywhere else, and it should behave exactly as it does today.

This activity builds and reads `AppTask` records with names the shared code no longer uses. When an ad with op type 7 is clicked, and in the branch after `ShareHelper.openUrl`, it fills `adId`, `elapsedTime` and `createTime`. The sign-in checks compare `signCount` against `signTotal`. Price goes through `MoneyUtil.formatMoney`. Permission is gated by `PermissionUtil.hasPermission`, and the settings dialog calls `requestPermission`. Installed apps open through `AppUtil.launchApp`. The login check reads `isLogin`. Tracking goes through `getTaskMonitor()`. The sibling screens now use `status`, `signMaxCount`, `hasUsagePermission`, `openApp`, `loggedIn` and `getDownloadHelper()`, so this file is the odd one out.

The fix is to rename every use in this file to the shared names and leave the logic alone. `adId` becomes `taskId`, still assigned `ad_id`. `createTime` becomes `startTime`, still `System.currentTimeMillis()`. `elapsedTime` becomes `finishTime`, still starting at 0. The `finishTime` name reads oddly for a counter. Going by the listener service, though, it is the running progress: it grows by 1000 each tick and counts toward `taskTime`. So a new record must keep starting it at 0. `signTotal` becomes `signMaxCount`, and the comments that mention it follow. `formatMoney` becomes `format`, `launchApp` becomes `openApp`, and `isLogin` becomes `loggedIn`. Both `setCurrentActivity` and `startTask` move to `getDownloadHelper()`, which is what the CPD screen now calls.

I could keep the old names alive as aliases or thin wrappers in `AppTask`, `PermissionUtil` and the other helpers. That would spare this file, but it would leave two names for one field or one method, and that split is what caused the drift. A straight rename at the call sites keeps a single vocabulary. It also lets the compiler find any caller I miss.

The conditions must not change while I do this. The "done" state must still be `signCount >= signMaxCount`. The sign-in call must still go out only when `signCount < signMaxCount` and the current day of month differs from `lastSignDay`. The status-6 and op-type-2 branches must keep the same structure. `onResume` must still switch the dialog's button to done once usage permission is granted. The not-logged-in tap must still show the toast and return. There is one thing to confirm rather than assume: `getDownloadHelper()` needs to expose `setCurrentActivity` and `startTask` with the signatures used here. `startTask` in particular needs to behave as the task monitor did for an installed app with an unfinished task, since the comment there says the monitor takes over.

Other parts of the project still need a look. `TaskDbUtils.queryTask`, `querySignTask` and the update helpers have to read and write the renamed columns or fields consistently, or older records may come back with empty values. I also need to check that `MoneyUtil.format` produces the same string for `optDouble` input, including NaN when `ad_price` is missing.

A test should cover the behaviour that the new names feed into. With `signCount` equal to `signMaxCount` the item shows the done label, and with one less it offers a sign-in. Clicking an op-type-7 ad stores a task with `taskId` equal to the ad id, `status` 7, `finishTime` 0 and a non-zero `startTime`. Without usage permission the click opens only the dialog, and after permission is granted the dialog's button changes to done. At minimum the whole module, including this activity, must compile against the renamed model.